The favorites loader in FavoritesManager uses names that mislead readers. The file being read is held in a variable called outputPath, and the object stream has the backtick-escaped name `is`. Rename both so the load code reads clearly, with no change to what it does.

Right now the method builds the path from filesDir plus sanitizeTitle(title) with an ".srl" suffix and stores it in outputPath. It then opens a FileInputStream on it and, inside use, wraps that in an ObjectInputStream named `is` and casts readObject() to MutableList<Section?>. The name outputPath was probably copied from the save side, so it suggests a write. `is` needs backticks because it is a Kotlin keyword, which makes every use awkward. I'll rename them inputPath and ois, which also fits the plain naming in the HistoryWriter cleanup.

This is only a rename. The path string, the use block, the unchecked cast and its comment, the explicit close, and the IOException handling stay as they are. The names are local to this method, so no callers need updating. A round-trip test that saves a list of sections and loads it back should keep passing unchanged.